StringUtils.Replace misbehaves when the search string is empty, and probably never returns. Callers that build the search text at runtime can pass an empty string. An empty search should leave the input unchanged, and a regression should fail the test suite rather than hang the build.

Replace already has defined edge behaviour. A null search gives null, and "aaa" with "aa" replaced by "b" gives "ba", so matching runs left to right without overlap. An empty search is the gap. The matching probably finds the empty string at the current position and then moves forward by the search length, which is zero, so it never moves. I add an early exit for a zero-length search that returns the source unchanged. Java's String.replace instead puts the replacement before every character and at the end, and I could also mirror the null case. Neither is the behaviour I want: the empty search should leave the text as it is, and "a" should come back as "a".

The guard has to sit before any search loop and must not change the existing results for null and for ordinary searches. In joinFormatTestAndReplaceHelpers I assert that "a" with an empty search replaced by "b" gives "a". A plain assertion would hang if the bug came back, so I give that test a timeout of 10000 ms, making it fail instead of stalling the build.